After a successful log upload, the upload handler deletes everything currently sitting directly inside the logs folder. That includes log files written after the zip was built, so entries that never reached the server are lost. Also, two different StorageManager instances can zip and send at the same moment, because the existing locking only covers a single instance. After a successful upload, only the files that actually went into the uploaded archive should be removed. Zip-and-send runs should not overlap across instances.

Right now CheckAndSend is a synchronized instance method. Its Javadoc says the lock is the instance itself, so two StorageManager objects can zip the logs folder and upload at the same time. On a successful upload, onHttpFinish rebuilds the path to logs under the files dir, lists it fresh, and deletes every entry. Anything logged between ZipUtil.zipFolder and the HTTP callback is in that fresh listing, so it gets deleted without ever being uploaded.

To fix the deletion, I'll keep a snapshot of the folder contents at zip time. I'll add a volatile File[] field, mZippedFiles, set it from file.listFiles() just before zipFolder runs, and have onHttpFinish delete only those entries. If the snapshot is null, nothing is deleted. A file created after the snapshot could still end up inside the zip, because zipFolder walks the folder on its own. It would then stay on disk and be sent again next time. A duplicate upload is better than a lost log, and onHttpError already relies on leftovers going out with the next send. The field is volatile because the HTTP callback probably runs on a different thread from the one doing the zipping.

For the concurrency problem, I'll wrap the body of CheckAndSend in synchronized(StorageManager.class), so zip-and-send runs are serialized across all instances, and update the Javadoc to say so. The upload callback itself is not covered by that lock. A test should create a log file after zipping but before onHttpFinish fires, and assert that the file survives while the snapshotted files are gone.